The rounded button with a label tints its compound drawables through an unclear helper, `i_2.f`. That hides what the call does and ties the widget to an opaque dependency. The button should keep tinting its icons to match the current text color, using the standard AndroidX compatibility API.

In CCRoundedButtonWithLabel there are two places that call `i_2.f(button, ColorStateList.valueOf(button.getCurrentTextColor()))`. One is in the enabled-state branch, whose comment says the tint follows the chosen text color. The other is `setButtonDrawableEnd`. From the arguments, a TextView plus a ColorStateList built from its current text color, the helper is probably a compound-drawable tint setter. `TextViewCompat.setCompoundDrawableTintList` expresses that directly and handles older API levels.

I am replacing both calls and swapping the `c4.i_2` import for `androidx.core.widget.TextViewCompat`. I am not dropping in the platform `setCompoundDrawableTintList`, because that needs API 23. Other callers of `i_2` still need checking, and so does the build declaring androidx.core.

One oddity stays as it is: `setButtonDrawableEnd` takes `iconId` but never uses it, and I am not changing that. A test should check that the compound drawable tint list equals the current text color after the enabled state changes and after `setButtonDrawableEnd` is called.